The reminders screen and its neighbouring fragments are hard to read and maintain. Form types are compared as bare numbers such as 3 and 4, so a reader has to guess which form each branch handles. Several local names mislead, like a list called "reminder" or a parameter called "formId" that actually holds a server id. View lookups also carry casts that are no longer needed. The code should read clearly and state what each form-type branch means, while behaviour stays exactly the same: same sort order, same phone-number keys per form type, same tap handling.

In RemindersFragment, the month grouping walks each entry of groupedItems, sorts its list newest first by created date, and wraps it in a Month. The list is held in a variable named reminder, singular, which reads like one item. The comparator also stores d2.compareTo(d1) in a temporary c just to return it. Further down, the switch on form.getFormTypeId() picks the telephone and mobile field keys, with case 3 mapping to "telephone"/"mobile" and case 4 to "site_details_telephone"/"site_details_mobile". Nothing there says which forms 3 and 4 are. In the view holder code, showForm takes a parameter named formId and passes it to getFormIdFromServerId, so the name says the opposite of what the value is. The holders also cast every findViewById result to TextView or ImageButton.

My plan is to rename the list to reminders and return the comparison directly. The sort direction stays d2 against d1, so newest-first ordering is unchanged. I'll rename showForm's parameter to serverId, since that is what the database lookup expects. For the switch I'll use named form-type constants on Form instead of the literals. Other fragments use names like FORM_TYPE_GWAN for 3 and FORM_TYPE_GIR for 4, so I need to check that those constants exist with exactly those values. They have to be compile-time constants to work as case labels. The casts can go because findViewById is generic in current SDKs, and the field types decide what it returns. I'll still check that each field's declared type matches the view in the layout.

The same cleanup belongs in the other fragments. ViewCustomerRemindersFragment has the longer form-type switch. CustomerFragment has the invoice and quote ids 27 to 31, and it has a local tvTitle that shadows a field of the same name. ApplianceBrandFragment has its own casts. Mapping literals to names is where a mistake could slip in. Two constants sharing a value would not compile as case labels, but a constant with the wrong value would compile quietly and send forms down the wrong branch. Every mapping needs checking by hand against the current numbers.

Behaviour must not change, so tests should pin it. One should confirm months come out with reminders sorted newest first. Another should check that the GWAN and GIR form types still resolve to their existing telephone and mobile keys. A third should check that tapping a reminder with an unknown server id still does nothing.